The image loading calls in the identity card shoot screen, and in the image display screen, go through a wrapper class named `e_2` in `com.b.a`. Its methods are single letters, so nobody can tell what a call like `a().a(...)` does to a picture. These calls should use the Glide API directly and keep the same loading, scaling and target views. That makes the screens readable and maintainable.

Today `IdentityCardShootActivity` shows the compressed capture with `e_2.a(this).a(data).a().a(mIvPicture)`. It shows the saved file with `e_2.b(context).a(picturePath).a(mIvPreviewPicture)`. The only hint about what each letter does is the call shape: one entry point takes the activity and the other takes a context. One call sits between the source and the target view. My reading is that the entry is `with`, the source is `load`, the middle call is a transform and the target is `into`. I map that transform to `fitCenter()` for the captured picture. The preview has no middle call, so it becomes just `load` and then `into`.

`ImageDisplayActivity` follows the same pattern with `override(800, 800)`, `centerCrop()` and `dontAnimate()`, and I change it at the same time. I keep the existing try/catch and the save-then-show flow exactly as they are. Other files probably still import `e_2`, and I need to search for them. I also need to check that the Glide dependency is declared. A manual or instrumented check should confirm that both image views still display the capture and the preview, with the same scaling as before.